Duplicating a show from the show list always opens the name dialog, even when the free edition is already at its show limit. Creating or restoring a show is refused there with the usual Unlimited offer, but duplicating isn't. A copy is a new show, so duplicating should be refused the same way, with the same prompt (or the store message when no store is available).

Today ShowListActivity handles ACTION_DUPLICATE by opening an EditTextDialog tagged "duplicate_show_dialog" without asking whether another show is allowed. MainActivity already gates show creation on billingHelper and calls its private askAboutUnlimited, which either offers the purchase through a YesNoDialog or shows a QzAlertDialog saying the Play Store is needed. I don't want a third copy of that code. I'll move askAboutUnlimited into BillingHelper, casting the activity to FragmentActivity for its fragment manager, and tag the yes/no prompt with a shared CONFIRM_PURCHASE_UNLIMITED constant. Then MainActivity's call sites, including the inline copy in the restore path, all use it.

ShowListActivity then needs its own BillingHelper, created in onCreate. It must implement BillingHelperClient, with purchase and consume callbacks. It also has to route a yes answer by tag: a yes tagged CONFIRM_PURCHASE_UNLIMITED starts the purchase, and any other yes still deletes the pending show. Before opening the duplicate dialog it checks okToAddShow(viewModel.showCount). For tests, a new case adds two shows and chooses Duplicate. It checks that no duplicate dialog appears, that the alert title is the store-not-found message with "Billing unavailable", and that there are still two shows. The existing refusal test now needs only one show, so I'll use "alpha" as the taken title, leaving duplicate free to open its dialog there.